The library entry class still reads its series fields and fetches its books through the older ContentItem, unit and request-params accessors. The rest of the library screen code is moving to the current accessors together with this class. Until it follows, the series and author lists that this class builds for the library screen are out of step with the rest of the screen. Name, author and path must still come back through getName, getAuthor and getPath, so that nothing that calls this class has to change.

Today getName, getAuthor and getPath read getName, getAuthor and getPath from the wrapped unit. Two places walk the existing records: the unread-series loop and the all-books-by-series loop. For each record, both fetch ContentItems by record.getName(). The first uses listUnreadBySeries and the second uses listBySeries. If the list is not empty, each builds an ExtendedRequestParams, copies name, author, extra and path into it through setName, setAuthor, setExtra and setPath, and wraps it in a fresh UnitWrapper. The comment about two series with the same name sharing items still applies, because the lookup key is still only the name.

The ContentItem, params and sort-mode accessors are being changed across the library code together with this class. This class has to read and write through the current ones. I am keeping the public getters of LibraryEntry as they are and only pointing them at the unit fields that now hold this data: getCover for the name, getFormat for the author and getSizeLabel for the path. Callers such as the line activity and the row builder then need no further change. Renaming the getters as well would spread the change to every caller with no gain.

In both loops the params are now filled through setSeriesId, setSeriesName, setSeriesNameKana and setSeriesNameKanaColumn. The value that extra used to carry now comes from the unit's getChecksum. The loops keep the same order and skip records whose list is empty. The lookups become loadNotDownloadedBooksByKeyFiltered and loadBooksBySeriesFiltered. The first needs a careful look, because "not downloaded" is not obviously the same set as "unread". I also need to confirm that the filtered variants apply the category exclusion I expect, and do not quietly drop series that used to appear.

A test should build a record, run each loop, and check three things. The new wrapper must return the same getName, getAuthor and getPath as the source. The value in the checksum slot must survive the round trip. A record with no matching items must produce no entry. It should also pin that two series with the same name still get identical items, so that behaviour is not changed by accident.